When an In or NotIn criterion gets an empty list, the generated query fragment is an empty string. Combined with other criteria this yields a broken or wrong query. An empty In should match nothing, and an empty NotIn should match everything.

Today the In and NotIn branches return a CriteriaInfo with an empty string, the unchanged index and no arguments whenever the list is empty. Any caller that joins fragments with AND or OR, or wraps them in parentheses or a negation, then produces malformed or misleading syntax. Logically, "field in ()" is always false and "field not in ()" is always true, so the fragment should say exactly that. I'll return the literal FALSEPREDICATE for In and TRUEPREDICATE for NotIn. The index still passes through unchanged and no placeholders or values are consumed, so numbering for later criteria stays the same.

I want to keep the early return and not let the OR expansion run on an empty list, because that expansion would give an empty joined string too. Whatever consumes these fragments probably needs a check that it accepts these tokens. Tests should pin the exact strings, an unchanged index and an empty argument list for both cases, and cover an empty In combined with another criterion.